The splash dialog callbacks implement AlertDialogBuilder.ButtonListener through callback names that are confusing and inconsistent with each other. Callers and implementers should see one consistent positive/negative naming across the dialog listener interfaces. The splash dialog should also use the activity's app config directly, with its behaviour unchanged.

Today SplashDialogCallback overrides dismiss() and proceedToMain(). dismiss() finishes the activity. proceedToMain() resets the stored values, setting the second, third and fourth to empty (and, per the doc comment, the first to "0"). It then calls reset() on activity.appConfigLazy.value and finally showLoading(). The value-input callback follows a different naming pair, onValueSet and onValueRejected. The names say what one caller happened to do rather than which button was pressed, so they don't read consistently across listeners. I'm renaming the overrides to onPositive and onNegative to match the listener's renamed methods, with the value variant taking a String. I'm also switching to activity.appConfig, on the assumption that SplashActivity now exposes the config directly instead of a Lazy wrapper. That still needs checking against the activity.

Behaviour must not change. Negative still finishes, and positive still clears the values, resets the config, then shows loading, in that order. The ButtonListener interface, every other implementer, and the places that invoke these callbacks probably all need updating together. The same goes for SplashActivity's appConfig property. A test should pin down that the positive button clears the stored values, resets the config, and calls showLoading. It should also pin down that the negative button only finishes the activity.